The XML trace export writes names and other model strings straight into attribute values. It also encodes each fragment with whatever the platform's default charset is. A method named `<init>`, a filter pattern containing `&`, or any value with a double quote produces a file that XML parsers reject. A thread name such as "Wörker" comes out as different bytes depending on the machine's locale. Exported traces should always be well-formed XML whose bytes are UTF-8, regardless of the model's contents or the JVM's default encoding. That way they can be re-imported or processed by other tools.

Every output method in XMLElementOutput builds a StringBuffer by concatenating literal markup with values pulled from the model. It then writes the result with `getBytes()`, which uses the JVM default charset. That default covers thread and group names, host name and IP address, process and agent runtime IDs, agent name and type, all six filter pattern/mode fields, option key and value, class full name, and method name and signature. Only one place does any escaping: `outputClassDef` replaces `<` and `>` in the source location. Even there, `&` and `"` are left alone. So the file is well formed only by luck. Constructor methods alone, whose names are `<init>`, are enough to break it. Non-ASCII text in names is emitted in the platform encoding, which varies with locale rather than being fixed.

I want one small static helper that turns a model string into attribute-safe text, called at every place a model string lands inside a double-quoted attribute. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would themselves be re-escaped. Then come `<`, `>` and `"`. The apostrophe can stay as is because every attribute here is delimited by double quotes. I run the value through `String.valueOf` so that a null still prints as "null". That matches what string concatenation produced before, so consumers that already see "null" for missing names get the same output. The IP address keeps its existing null-to-empty substitution ahead of escaping.

I considered rewriting the writer on top of a StAX or DOM serializer, which would handle both escaping and encoding. But the class is a set of independent methods each emitting a fragment onto a shared stream, with hand-built element openings and closings. The trace object output method even trims the trailing space and appends `/>` afterwards. Converting all of that is a much larger change. The other option is to copy the existing `location.replace` pattern into each site, which would scatter duplicated and easily inconsistent logic. One helper keeps the rule in one place. The classDef location then simply uses it too, and its comment gets updated to say it is escaped like everything else.

Numeric fields such as IDs, pids, line numbers and times come from numbers or BigDecimal formatting, so they don't need escaping. I leave them alone. The filter method's note about "/>" directly following the last attribute, and the missing trailing space on `methodGenericPattern`, stay as they are.

For the encoding, every `getBytes()` call, including the one on the modified `bufString` in the allocation path, switches to `StandardCharsets.UTF_8`. That is a mechanical change across every output method, and none can be missed. If one fragment were still written in the default charset, a single file could mix encodings. The header the writer emits probably needs a check to confirm it declares UTF-8 or declares nothing, since an XML parser assumes UTF-8 when no encoding is declared.

A test should build a small model with real implementation objects: node, process proxy, agent proxy, process, thread, class with source info, method and object. It should run each output method into a ByteArrayOutputStream and parse the bytes with a DocumentBuilder. It should then assert that attribute values round-trip exactly, for example a method name of `<init>` and a thread name of "Wörker". The test module should run with the default encoding forced to ISO-8859-1 so that a leftover default-charset call shows up as corrupted non-ASCII text instead of passing silently on a UTF-8 machine.